A withdrawal to PayPal, a bank account or a merchant card can come back marked successful but carry no payload. The wallet withdraw flow should treat that case as a failure, so the user sees the normal error path and never a crash or a success with no transaction id.

HandleWalletWithdrawUseCase maps each use case's ResultState onto the onSuccess and onFailure callbacks. For Success it reads state.data.transactionId directly. ResultState.Success now appears to allow a nullable data, since ClientTokenProviderImpl is being changed in the same way. If so, the direct read either stops compiling or risks a null dereference. The same pattern shows up in three branches: PayPal, bank account and merchant card.

The narrowest fix is to keep the existing when structure and only change the Success branch. When data is present I call onSuccess with its transactionId, and when it is missing I fall back to onFailure. I prefer this to a non-null assertion, which would crash, and to silently doing nothing, which would leave the UI waiting. It also matches how the client token provider treats a missing token as a failure. Failure and Loading stay as they are. Tests should cover, for each of the three withdraw methods, that a Success with data calls onSuccess with the id, and that a Success with null data calls onFailure exactly once and never calls onSuccess.